The phone keeps each accessory's home location in its local store, but the geofence points that the geofence service builds geofences from are kept separately in the app preferences. Storing, refreshing or deleting a home location should keep that geofence point in step, so geofences never use a stale or missing point. Tests also need a way to put the phone at a given place.

Today AccessoryLocationRepository only writes and deletes through the Realm store. storeLocation, the cloud refresh and the delete paths never touch ApplicationPreferences, so the geofence point can drift from the stored home location. My fix is to inject the preferences into the repository and wire them in DaggerAppComponent. storeLocation calls setGeofencePoint before its equality check, so the point stays in sync even when the stored data is unchanged. Every deletion path (deleteLocation, clearAccessory, an empty cloud result, clearing a location) goes through removeLocation, which also calls removeGeofencePointWithoutUpdate. Routing them through one method is better than adding the preference call in each place, where one would be easy to miss.

Tests that exercise geofencing will probably need the phone to report a real position. In the test helper PlayServices I want phoneAt(latitude, longitude). It uses Robolectric's ShadowLocationManager to turn location and the GPS provider on, then simulates a GPS fix with accuracy 10, the current wall time and the current elapsed-realtime nanos, so code that checks how old a fix is treats it as fresh. I still need to check whether reset should also undo this. The tests should pin down three things: storing sets the geofence point, storing unchanged data still keeps it, and each removal path clears it.